Two problems in HttpUtil. First, a per-request timeout passed as a YTimeout has no effect. The connect and read timeouts are never applied to the client that actually sends requests, and the read timeout ends up in the wrong setting. Requests always run with the default timeouts. Second, the map of pending requests is read and written from the caller's thread and from response callbacks without coordination. Cancelling or sending while a response arrives can corrupt the map or miss an entry. Both should behave reliably.

Right now setTimeout calls okHttpClient.newBuilder(), chains connectTimeout and then writeTimeout using yTimeout.getReadTimeout(), and throws the builder away. OkHttpClient is immutable, so nothing is ever built or installed, and the caller's timeout is silently ignored. On top of that, the read value would have gone into the write timeout. The fix is to build a new client with connectTimeout and readTimeout and then give YopClient a fresh HttpUtilImpl backed by s_retrofit.newBuilder().client(client).build(). If I didn't re-init, the built client would go nowhere. I can't mutate the shared okHttpClient either, so deriving a Retrofit per call is the natural route. When no timeout is given but a client exists, I re-init with the plain s_retrofit so an earlier custom timeout doesn't leak into later requests. This assumes s_retrofit is non-null whenever okHttpClient is. initRetrofit probably sets up both, but where setTimeOut is called relative to initRetrofit still needs a look.

reqMap is touched in three places: cancelRequest (containsKey, get, setCancel, remove), send (put), and the response path (containsKey then remove). These run on different threads, and the check-then-act sequences aren't atomic. I'll wrap each of them in synchronized (reqMap) rather than swap the map type. A concurrent map would still leave the compound sequences racy, and a single lock keeps the change small. cancelRequest keeps its null and empty guards inside the lock. The callback only synchronizes the map removal, not the mainHandler.post.

A test should check that a request with a short read timeout actually times out, and that a later request without a YTimeout uses the defaults. It should also check that concurrent send and cancelRequest calls on distinct keys leave the map consistent, and that a cancelled request is marked cancelled and removed.